The user edit sheet registers its image picker and its intent launcher through the project's own contract classes, GetContentContract and StartActivityContract. It should rely on the standard AndroidX activity-result contracts instead, so the sheet behaves like the rest of the platform and there are fewer in-house wrappers to maintain.

In onAttach, UserEditFragment registers two launchers: imagePickerLauncher with GetContentContract and a CropResultCallback, and intentLauncher with StartActivityContract and a ResultDispatcher. The comment there explains why: launchers have to be registered before the fragment is created, so this stays in onAttach. The contracts are probably thin copies of ActivityResultContracts.GetContent and StartActivityForResult. If so, they duplicate the AndroidX versions and may differ from them in small ways. I'm replacing them with the AndroidX classes and keeping the callbacks and the registration point as they are.

The main risk is type compatibility. GetContent takes a String MIME type as input and returns a Uri, and StartActivityForResult takes an Intent and returns an ActivityResult. I still need to check that CropResultCallback and ResultDispatcher accept those output types, and that every launch call passes a MIME string and an Intent. If the custom contracts used different input or output types, those call sites have to change too. Other users of the old contracts need a look before the classes can be deleted. A test should confirm that picking an image still reaches the crop callback with a Uri, and that a started activity's result still reaches the dispatcher with its result code and data intact.